The link-type switches in InternalOperation compare the value of getType() against bare integers 1 and 2. A reader can't tell which link kinds those numbers mean. We want these switches to name the link types they handle, the same way the link placers do, so the code is readable and keeps matching the model if the numbering changes.

Both combining loops in InternalOperation switch on link.getType(). One adds link values and the other multiplies them. In each, cases 1 and 2 fold linkValue into activationValue. Every other type goes to the default path, where a positive linkValue marks the result as inhibited. The numbers only mean something if you already know the encoding in InternalLinkModel. The internal link placer is being moved to the named type constants on InternalLinkModel at the same time, so this file should use them too. Otherwise the mapping from number to meaning lives in several places.

I am replacing 1 and 2 with InternalLinkModel.ACTIVATION and ABSOLUTE_ACTIVATION. Both have to be compile-time constants with exactly those values, and that is worth checking in the model. The default branch stays as it is, so inhibition types and any unexpected value still fall through there. A test should confirm that the sum and product results for activation, absolute activation and inhibition links come out the same as before.